The what's-new loader copies, by hand, the mapping from a what's-new DTO to a domain entry. A code comment says this mapping is the same as the shared EvmefenUtils.toWhatsNewEntry, whose file is kept out of the build. The shared helper should now be the single place where entries are mapped, so the two cannot drift apart.

Today WhatsNewStore reads whatsnew/$lang/$versionCode.json from the class loader and decodes it into WhatsNewEntryDto. It then builds the WhatsNewEntry itself: each section type is trimmed, uppercased and passed to WhatsNewSectionType.valueOf, and versionCode, versionName, releaseDate, the bullets and showAsSheet are copied over. Its comment says this copies EvmefenUtils.toWhatsNewEntry, which was kept out of the build. The same kind of copy existed for paletteColors in the theme code, which now calls EvmefenUtils.getPaletteColors. So EvmefenUtils is probably built again, and I can call toWhatsNewEntry instead of keeping my own copy.

I will decode and then call toWhatsNewEntry on the DTO. The imports of WhatsNewSection and WhatsNewSectionType then go unused, so I drop them and import the companion extension. The try/catch stays. A section type that is not known should still throw, get logged as "Bad what's-new entry", and make the load return null, as long as the shared helper also uses valueOf; I still need to check that. A test should load a bundled entry and compare every field with the old mapping, including a type written with spaces or in lowercase, and check that an unknown type gives null.